The user-centre action class declares its request mappings in two styles. Some give the path and request type as single-element arrays such as { "post" }, and others give the path as a plain string but still wrap the request type in an array. The action mapping is moving to a project-level annotation that takes exactly one path and one request type ("get", "post", or empty for any). Against it, the array style no longer compiles. Every handler in this class, including dymicSql, regDymic, userReg, checkMsgCode, the role and right endpoints, and configCopy, should stay reachable at the same path with the same request type.

Every handler in this action carries a RequestMapping that names a path segment and a request type. Some give both as one-element arrays, for example value = { "dymicSql" } and method = { "post" }. The role and right handlers, such as userRoleData, roleToUser and authorizeAct, already give the path as a plain string but still wrap the type, as in method = { "post" }. configCopy is the one handler mapped as method = { "get" }. Nothing in the class uses more than one element in any of these arrays.

The annotation the framework now reads declares value() and method() as single Strings, and both default to "". Java accepts the brace form only for elements of array type. A String element given { "post" } is a compile error, so the class stops building as soon as it resolves RequestMapping to that annotation. Its documentation says a method maps to one PathAttr0 (or doCode) and one request type, so the dispatcher has no use for a list in either place.

One option is to make the annotation's elements String[] so that the existing brace form keeps compiling. I would rather not. That would suggest that one method can answer several paths or several request types, and the dispatcher documents no such support. It would also keep two ways of writing the same thing in this file. Writing value = "x" and method = "post" everywhere matches the annotation as defined and makes the mixed handlers consistent too. The path strings and types stay exactly as they are, only without braces, so no URL and no request type changes.

The edge cases sit around what the strings mean. The types stay lowercase "post" and "get", which is how the annotation documents them, so I keep that case exactly. None of these handlers relies on the empty default that means any type, and none should start to: every mapping here names a type explicitly. Several handlers put doCode into params after mapping, for example dymicSql, regDymic and userReg all set "dymicSql". That is independent of the annotation and stays as it is. Handlers returning void and handlers returning Object are annotated the same way, so return types do not matter here.

The import of RequestMapping in this class probably has to point at the project's annotation rather than whatever it resolves to now, and that still needs a look at the top of the file. Other action classes probably use the same brace style and would break the build in the same way, so I will search the project for method = { and value = { on RequestMapping and convert those too. The code that reads the annotation at startup also needs checking, so that it treats value() and method() as Strings rather than arrays.

A test should pin down that a post to /trans/submit/dymicSql is still dispatched and answers with flag "true". Another check should confirm that configCopy is reachable by get. A post-only handler such as userRoleData should be checked under get, to make sure the type restriction is still enforced with single-string types. Startup tests that map actions and register plugins also cover the build, because this class has to compile and register before any of them can run.